On the sign-in screen, the form jumps too far when the keyboard opens and the focused field can end up out of view instead of just above the keyboard. The keyboard listener also lingers after the screen goes to the background. The focused field should land in view, and the listener should stop with the screen.

When the keyboard opens, the sign-in activity's keyboard listener disables smooth scrolling on nsvMain and scrolls it to an offset built from currentFocus.getBottom(). That value passes through DisplayMetricsHelper.dpToPx first. But getBottom() already returns pixels, so converting it again inflates the offset by the screen density. On high-density devices that overshoots, often past the focused field. The fix is to pass getBottom() straight to scrollTo and drop the conversion, not to adjust it some other way.

Listeners registered through KeyboardHelper are probably never cleaned up here, so they can outlive the screen and fire on a dead view hierarchy. I'll override onPause to call KeyboardHelper.Companion.removeAllKeyboardToggleListeners() before super.onPause(). That removes every registered listener, so I still need to check whether other screens rely on theirs staying active. I also need to check that the listener is registered again on resume, or the scroll stops working after returning to the screen. A test should check that the scroll offset equals the field's bottom in pixels, and that no listener remains after pause.